The mesa and cuenta detail screens don't know which record to open from the route. The {mesaId} and {cuentaId} arguments are never used. The cuenta screen's "no open shift" banner also has no way to reach the cash-shift screen. Each detail screen should load the record named in its route, and that banner should open the shifts screen.

Today the nav graph calls DetalleMesaRoute with only onVolver and onIrOrden, and DetalleCuentaRoute with only onVolver. The composable lambdas receive the back stack entry as `it`, but nothing passes it down. That means nothing in these calls hands over the {mesaId} or {cuentaId} path argument, and DetalleCuentaScreen, which takes a cuentaId, has no route-provided id to load. The cuenta screen's "sin turno" strip also has nowhere to go.

I'll pass the NavBackStackEntry into both route wrappers as `entrada`. I prefer this to parsing the ids in the graph because it keeps argument reading next to each screen. The wrappers take the string argument, run toIntOrNull, and return without rendering when the value is missing or not numeric. That edge case is worth a test. For the cuenta route I'll add onAbrirTurno, which navigates to "turnos_caja". I still need to confirm that route is registered in the graph. Tests should check that a numeric id reaches each screen and that the turno action navigates to turnos_caja.